The participant popup shown from the participate flow has a hit-details icon, but its path onward is not exercised. Tapping it should open the porra info screen. From there, tapping the prize (the same paypalInfo the main menu shows) and then the other-currency button should open the other-currency help. The test should follow this whole chain so that it stays working.

The participate jobs test currently opens ParticipantPopupChangeActivity from the main activity after idling and checks that btnChange is GONE. It then taps btnOk and expects the popup to finish. It never touches imHitDetails, so the popup's link to the porra info, and from there to the other-currency help, is not covered at all. That chain reuses the main menu's paypalInfo prize view. A regression in how the popup starts NewUserPorraActivity, or in how that screen wires tvPrize and rlBtnOtherCurrency, would go unnoticed here.

I'll extend the existing test rather than write a new one, because the popup is already built in exactly the state that matters. I tap imHitDetails and start the NewUserPorraActivity that the popup launched, using nextStarted. On that activity I tap tvPrize, then rlBtnOtherCurrency, and start the OtherCurrencyActivity it launched. Starting each next activity is the assertion: it should fail if the expected intent isn't issued. I do this before tapping btnOk so the popup is still alive as the launching context. The OK step stays the same afterwards, so the test still checks that the popup closes. It needs imports for NewUserPorraActivity and OtherCurrencyActivity. Other files probably need to support the popup-to-info launch, and I still need to check that.